The template editor's rule rows are built by a private class that implements a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and overrides `invoke`. That is an unusual, hard-to-read way to write a Compose list row. It carries the row's inputs as constructor fields and needs its own inline lambda for the drag layer. The row should be an ordinary composable extension on `LazyItemScope`, written in the normal Compose style. Rendering and dragging must behave exactly as they do now.

Today `TemplateEditorRuleItem` is a private class. It holds `items`, `knownByStableName`, `onRuleModeChange`, `draggedOffset` and `draggedOperationName` as fields and overrides `invoke(scope, index)` to draw one row. The row is marked as dragging when its stable operation name equals `draggedOperationName`. It is lifted with `zIndex`, and `graphicsLayer` gets a remembered lambda that sets `translationY` from `draggedOffset.value` only while dragging. Because the offset is read inside the layer block, drag movement only redoes the layer, not the row's composition.

I want this to be a plain `@Composable internal fun LazyItemScope.TemplateEditorRuleItem(...)` that takes the same values as parameters, with `index` last. The obvious alternative is keeping the class and tidying it. I'm not doing that because a class implementing a composable function type is awkward to call and easy to get wrong. The new `AppOpListRow` follows the same extension-function shape, so this keeps the list-row code consistent.

For the layer block, I'll reuse `TemplateEditorGraphicsLayerBlock` instead of an inline lambda. That means making it internal rather than private. It still reads `draggedOffset.value` inside the block, so the layer-only invalidation stays. There is one difference: that block writes 0 to `translationY` for rows that aren't dragging, while the old inline lambda left it alone. Since rows at rest sit at 0, the visible result should be the same. I keep `remember(isDragging, draggedOffset)` so the block is rebuilt only when those keys change. The `GraphicsLayerScope` import is no longer needed here. Every call site that built the class and passed it as `itemContent` probably needs a look, so it calls the function directly with `index` instead. A test should check that only the row matching `draggedOperationName` is translated and raised, and that a null name translates no row.